During a timed training session the screen gives no sign of how much time is left. The timer just waits and then stops the beat. Users want to see the remaining hours, minutes and seconds, and how far the session has gone. When the session ends, the automation should also show as stopped.

Today the manager's indicatorState is a MutableStateFlow typed as SpeedState, and indicatorFlow on the MetronomeManager interface exposes StateFlow<SpeedState>. The training count-down wants to publish a CountDownState through the same indicator, so the flow has to carry either kind. I'm widening both to ProgressState rather than adding a second flow, since the UI already follows indicatorFlow. This probably requires SpeedState and CountDownState to share ProgressState as a supertype. Because a SpeedState is still the initial value, the constructor call needs the explicit type argument MutableStateFlow<ProgressState>, or inference would narrow it back to SpeedState.

Elsewhere, the interface declaration changes too. TrainingCountDownTimer loops each second and writes a CountDownState into indicatorState. MainViewModel resets the automation-started flag when countDownFlow goes false. Any collector that assumes SpeedState still needs a check and probably a type test. The test should check the first value, 0 h 1 min 5 s (the seconds may have dropped to 4). It should then see the seconds fall and progress rise, and see a 2 s session stop both the beat and the automation.